GameRoomActivity still shows its keyboard-input tips (the empty-text tip and the too-frequent-send tip) through the old `ext.toast` helper. The project is moving to `app.ext.showToast`, so this screen should use that one too, keeping toast behaviour consistent and letting the old helper be retired.

When the game asks to open the keyboard, the callback decodes the payload into `CocosCallApp.OpenKeyBoard`. If the text is null or empty, it shows `board.emptyTips`. If `viewModel.checkTick(board.tickFlag, board.tickTime)` fails, it shows `board.tickTips`. Otherwise it replies via `trans.copy`. Both messages go through `toast(this@GameRoomActivity, ...)` from `ext`. That is the only dependency on the old helper here, and the project now favours `showToast` in `app.ext`, next to `app.ext.toJson`, which this file already imports.

The change is to swap the import and rename the two calls with the same arguments. The branching and the messages stay the same. I still need to check that `showToast` takes a context and a string in that order. I also need to check whether anything else in this file calls `toast`, because removing the import would break such a call. Since no logic changes, a test only has to pin down that both branches still show their tips.